The collection view model's method names don't match what they do. addFavorite deletes a collect, cancelFavorite fetches a page of collects by type, and removeFavorite fetches the collect list. Callers in the two collection fragments read as if they do the opposite. The methods should be named after the API calls they make, so the fragments make sense.

In CollectionActionViewModel, each method forwards to a MallApi call that does not match its name, and the first parameter is always called goodId even when it is a page number. addFavorite calls deleteCollect. cancelFavorite calls getCollectListByType. removeFavorite calls getCollectList. The fragments are misleading as a result. CollectionFragment1's requestPage "cancels a favorite" with the page number, and CollectionFragment2's delete click "adds a favorite" for a user id. I'll rename each method to match the MallApi method it wraps, and rename the parameters to favId and page. I'm choosing a rename over reworking the calls because the behaviour is right and only the names are wrong.

The only other changes are the call sites: the delete handler and requestPage in CollectionFragment1 and CollectionFragment2. Arguments, the "0"/"1" types and resultLiveData stay as they are. The selectedIndex overwrite mentioned in the fragment comments is not touched here. It's worth searching for any other callers of the old names. A test should check that each view model method calls the MallApi method of the same name with its arguments passed through unchanged.